The login web-page options class doesn't match how it is used. The login controller and the login dialog expect a choice to show the dialog, show a progress spinner, apply the load timeout and await a completion callback, but the class offers unrelated settings, so these calls don't build.

Right now DialogOptions holds fullScreen, shouldOverrideUrlLoading, disableUrlQueryParameters and addRalnevanScheme. Nothing I'm touching reads those. JPLoginController sets showDialog, closable, silent and resumeCheck. LoginDialog.load reads useTimeout to choose between applyTimeout(10000) and applyTimeout(0), and reads show to decide whether to call show(). I'll replace the old fields with four that match what the callers need: showDialog, showProgress, enableTimeout and timedOut. The defaults are a hidden dialog, spinner on, timeout on, and no callback awaited. I'm keeping it a plain public-field holder because every caller already creates one and assigns each field directly.

This is more than a rename, so the other code has to move with it. LoginDialog must switch to enableTimeout and showDialog. Each JPLoginController call site needs its old closable/silent/resumeCheck values mapped to the new fields one by one, because some sites change meaning; for example, the can_launch javascript call ends up with spinner and timeout on. The name timedOut reads oddly for "await a callback", so I'll document it in the constructor comment. A test should pin the four defaults, and check that load() applies the 10000 ms timeout only when enableTimeout is true and calls show() only when showDialog is true.